In the generated protobuf builder, merging into a oneof member (text, rate or image options) while a nested field builder is active gives wrong results. An existing value of the same case gets replaced instead of merged. Merging should combine with the current value when that member is already selected, and set it otherwise.

In the merge methods for textOptions, rateOptions and imageOptions, the branch taken when a field builder already exists does two things when listCase_ matches the member. It first calls mergeFrom(value) on the builder, then calls setMessage(value) unconditionally. The second call throws away the merged result, so the member ends up holding only the incoming value. When the case does not match, only setMessage runs, which is correct. The fix is to make setMessage the else branch of the listCase_ check. I prefer this to dropping the mergeFrom call, because merge semantics are the whole point of these methods.

The non-builder path and the unconditional assignment of listCase_ stay as they are. Other generated classes probably share this pattern and need a look. A test should set a member partially, obtain its builder, merge in a second partial message, and check that fields from both survive. A second test should check that merging into a different, previously selected member replaces it.